The mod registers twelve custom paintings, and each one has its size and texture. None of them shows up when a player places a painting item in survival, because vanilla only picks variants that are in the placeable painting tag. That tag needs to list exactly the mod's paintings, no more and no fewer, so that players can get the paintings in normal play and the list cannot drift away from the registry.

Today the paintings test calls level(), then walks a flat string of name, width and height triples. For each one it checks the registered variant's size and requires its texture under textures/painting. Nothing checks whether the variants can be placed. In vanilla that depends on the minecraft namespace tag painting_variant/placeable, so I need a data file at data/minecraft/tags/painting_variant/placeable.json that lists the twelve jovens_decorative_blocks ids. That file is a resource rather than code, and it probably still needs to be created or checked.

To lock it in, I'll extend the existing test and rename it to say the paintings are placeable. I'll read the tag JSON from the classpath and pull out every quoted namespace:path string with a regex. I'll take that over a JSON parser to avoid a new dependency, and the tag's only other keys, such as "replace" or "values", contain no colon, so they won't match. I'll gather every key in ForgeRegistries.PAINTING_VARIANTS whose namespace is jovens_decorative_blocks, assert there are 12, and assert the two sets are equal. Using TreeSets makes a failure message list both sides in sorted order. Equality catches both a painting that was left out and a stale or misspelled entry in the tag. The method now declares throws Exception to cover the stream read.